The Room enum converter names no longer match the enums they handle. For example, mediaTypeToInt encodes a MatchMode, and conversationKindToInt encodes a MessageType. Anyone reading a DAO can easily think the wrong enum is being stored. Each converter should be named after the enum it converts, and every call site should follow.

In EnumConverter, each @TypeConverter pair stores an enum as its ordinal and reads it back through fromOrdinal. The names, though, point to other concepts. mediaTypeToInt and intToMediaType handle MatchMode. contactStateToInt handles OnlineStatus, welbeTecTypeToInt handles TriggerType, and conversationType, Kind, State and Mode map to CallStatus, MessageType, DeliveryStatus and Direction. In this trigger-word DAO, both insert adapters bind wordType through mediaTypeToInt, and the comment there repeats the misleading name. I am renaming each function to a name derived from its enum, such as matchModeToInt and intToMatchMode.

Behaviour stays the same. The bodies still return ordinal or fromOrdinal, and a null result is still bound as NULL in column 4. Because the DAOs call the converter methods directly by name, every caller has to change together with EnumConverter: ConversationDao, ContactDaoImpl, this DAO, and probably others, including any read paths that use intToMediaType. Comments that quote the old names should be updated too. A round-trip test is the useful check: each MatchMode value, plus null, should survive being written and read back unchanged.